The QC controller crashes when it processes a logger beacon whose local name is missing (null) at the first step, before the device is delayed or SSID-checked. A beacon with no name should be handled like one with an empty name: skipped without the controller failing.

At step 0, for a device in neither delayedDevices nor ssidCheckDevices, the controller logs the iBeacon. It then calls isEmpty() on loggerBeaconData.getLocalname() to decide whether to check the hash. The comment says an empty name leaves the device unchanged. But if getLocalname() returns null, which can probably happen when the advertisement carries no name, the call throws a NullPointerException and processing of that beacon aborts. I'll add a null check to the same condition so a null name takes the same path as an empty one.

I'd rather guard at this call site than change what getLocalname() returns. Other code may rely on null meaning "absent", and that still needs a look. The hash check and addDelayedDevice stay as they are for beacons that do have a name. A test should send a beacon with a null local name and assert that nothing throws and the device is not added to the delayed set. It should also check that a named beacon with a valid hash is still delayed.